The view-binding classes for the two-line list items (plain, floating, init-name and new-UI variants) all look up their child views through a shared helper whose name is a single letter. Anyone reading or debugging a bind method cannot tell what that call does, whether it searches only direct children or the whole tree, or why it might return null. I want the helper to have a name that says what it does, used the same way by every binding class, so the bind code reads clearly. How views are found, checked and cast must stay exactly as it is.

In the TwoLineNewUiBinding bind logic, each required child is fetched with d_2.q(rootView, id), cast to its expected type and null-checked. A missing view breaks out of the missingId block with id still holding the failing resource number. This file looks up the container ConstraintLayout, the AppCompatImageView and a run of AppCompatTextView fields, including listTwoLineTextSeeMoreSwitch. The existing comments already cover the subtle parts: field names follow constructor position, not ID order, and a wrong widget type under an ID throws ClassCastException rather than reaching the null check. None of that is the problem. The problem is that q tells a reader nothing about the lookup.

I am renaming the helper to findViewByIdDeep. The name says it resolves a view by ID, and "deep" signals that it probably searches the descendants of rootView, not only its direct children. I need to confirm that against the helper's body before I commit to the word. I am not wrapping q in a new local method in each binding class. That would add a layer of indirection and leave the cryptic name in place. I am also not switching to rootView.findViewById. That could change the semantics if the helper does anything beyond the framework call. A straight rename keeps every call site's arguments, casts and null checks as they are.

The rename has to reach every caller at once, or the build breaks. TwoLineInitNameBinding, TwoLineBinding and TwoLineFloatingBinding use the same pattern, including TwoLineBinding's uncast View lookup for the divider. The declaration in d_2 and any other bindings that call it need the same change, and I still need to search for them. Reflection or string-based references to the old name are unlikely, but I should grep for them too. The ID values and the order of the lookups stay the same, so the failing ID reported for a missing view does not change.

A test should inflate each two-line layout and confirm that bind succeeds with all fields non-null. It should also check that a layout missing one required ID takes the missingId path with that ID reported. For this file, a text view placed under the image view's ID should still throw ClassCastException. Those tests fix the behaviour so the rename can be checked as purely cosmetic.